The row binding for previous orders is hard to read where it builds the displayed name. It keeps two nearly identical sets of locals: one holds the attached market object's name and address, the other holds the order's own market_name and market_address. They differ only by an underscore, so it is easy to mix them up. The comment in setVariable also ties the model variable to a hard-coded numeric id that can go stale. I want the names and comment to say plainly which values come from the order itself, with no change in behaviour.

Right now executeBindings works out the name text in two ways. When the order has a market object, it reads the name and address from that object. The locals for those are modelMarketName-style values such as modelMarketNameEmpty and modelMarketAddress. When there is no market object, it reads model.getMarket_name() into modelMarket_name and model.getMarket_address() into modelMarket_address, and orderNameText falls back to the address when the name is null. In the source, modelMarketAddress and modelMarket_address sit next to each other and mean different things. Nothing but the underscore tells you that one belongs to the market object and the other to the order. That is the whole readability problem.

I'll rename the order-level locals to orderMarketName, orderMarketNameNull and orderMarketAddress. The "order" prefix fits the existing orderNameText, which these values feed, and it sets them apart from the market-object locals. I could rename the market-object side instead, but its names already follow the modelMarket… pattern used across the method. So the smaller and clearer change is to move the odd ones out. In setVariable, the comment claims 14 is the id of the model variable, while the code compares against BR.model. A literal number in a comment can drift whenever the BR ids are renumbered. I'll reword it to say that only model belongs to this layout, which stays true however the ids are assigned.

This is purely a rename. Each use has to move together: the declarations, the read under dirty flag 0x100, the null check that sets 0x800, the address read guarded by 0x800 and a non-null model, and the ternary that builds orderNameText. The dirty-flag logic, the null-to-address fallback and the check order stay exactly as they are. Since nothing else changes, no other file should need edits. These are local variables, though it's probably worth a quick search to make sure nothing refers to them by name.

A test should lock down the order-level fallback. If an order has no market object and a non-null market_name, the row shows that name. If market_name is null, it shows market_address. A separate case with a market object should check that its name, or its address when the name is empty, still comes through unchanged.